The end-to-end test of issued records forces a main sync on its own instead of letting the app sync as it does for an engineer. It stops at the e-mail step and excuses several record types from having a signature on the server. So it cannot show that issuing a record, and the way home after it, really gets the value, the drawn signature, the issued state and its PDF to the server. The test should follow the engineer's path and wait for the app's own syncs, with no exemptions. It should also cover re-editing an issued record from home's records and issuing it again.

Today `issueEachAndSync` issues each record and calls `details.finish()`, then runs `requestMainSync(60_000)` itself and checks the server. Its checks are loose. A record counts as issued if either `issued` or `issued_app` is "1". The signature is not checked at all for the types in `laterSignature` (gas safety homeowner and landlord, gas service, minor works, job sheet), on the grounds that their signature goes up with a later upload. `signAndIssue` ends as soon as `SendEmailFragment` shows, so the step an engineer takes next is never tried. The photo test also forces its own sync. None of this shows that the syncs the app starts by itself deliver a finished record.

I want the test to do only what an engineer does. On the e-mail step I press the primary button and assert that `HomeActivity` is started, then finish the screen. The app then runs its own sync, and waiting for that replaces `requestMainSync`. I do the same at startup: `signedInAtHome` stops forcing a sync and lets home's start bring the jobs down. A new `awaitSyncs(count)` reads `getWorkInfosForUniqueWork("background_manager")` from WorkManager. It loops until at least `count` entries exist and all are finished, calling `goOnline()` and idling the main looper, with a 60-second cap. Then it asserts every entry succeeded. This probably relies on the unique work keeping its finished entries, so the count is cumulative. For n issued records I expect 1 + n syncs.

Because the app's own syncs are now the ones being tested, the exemptions go. `onTheServer` needs `issued` to be exactly "1" and `pdf` to end in ".pdf". It also fetches the `sigimg` URL and requires the bytes to differ from `blankPngBytes()`. An empty URL counts as no signature. That catches a placeholder image as well as a missing one. Each type must now match exactly one record by receiver, so a duplicate upload fails the test too.

I also add E23. After a job sheet is issued and synced, I note its PDF and go back at home, which syncs again. I open the records through `R.string.copy_from_another_certificate`, the `SubmenuFragment` row "Job sheet", and then `ExistingRecordsActivity`. I tap the row for the job's street and choose the dialog's second button. Then I change the notes, sign and issue again, and wait for four syncs: start, first issue, back at home, re-issue. Only one `jobrec` should exist, with notes "edited", issued "1", and a PDF that ends in ".pdf" and differs from the first one. To drive both screens with the same helpers, `details` becomes `screen`, typed as `SyncableActivity`. That probably works because both activities share it, but it needs a look. Tapping a home menu row moves into its own `homeMenu` helper.

The photo test changes the same way. It finishes the screen, presses back at home, and waits for two syncs. `SyncWorker` and `requestMainSync` are then no longer used here. `DomesticGasRecordsTest` has its own `signAndIssue` and a test that issued records reach the server with their signatures, after repeated forced syncs. That test now covers the same ground with weaker means, so I remove it along with the imports only it used.

Some things need care. The signature dialog is looked up on `screen`'s fragment manager, which has to hold for both activities. The intent for home is read with `nextStartedActivity`, so earlier started intents must already have been consumed. The row tap in E23 uses `allRows()` and `texts()` because the records list may not support `tapBoundRow`. And if a sync fails, the error should be a state mismatch rather than a timeout.